When a parking reservation payment fails, the user often sees no message. The payment callback only shows the SDK's message for one hard-coded status code, and any other failure is only logged. Every failure the payment SDK reports should show its message to the user, so a failed payment is never silent.

In the `Pay` method, the callback passed to `GarbeZaUtil.sharedInstance().payOrder` treats code 0 as success. It shows the message only when the code equals the literal 1, and any other code just falls through after the debug log. The comment states that contract outright. The other files changing with this one probably alter the SDK's dispatcher so that it reports every failure under a single error status, and that status may not be 1. If so, comparing against a bare 1 either drops those failures or depends on a value that can drift. Matching against the SDK's own status constant, `GarbeZaConst.GARBEZA_STATUS_ERROR`, ties this screen to what the dispatcher actually sends.

I keep the 0 check as it is and change only the failure branch and the comment, and I import `GarbeZaConst`. Other screens that call `payOrder` with a literal 1 probably need the same fix, and that still needs a look. A test should check that a callback carrying the error status shows its message, and that code 0 still runs the success path.